Activities that extend the shared base activity still declare the fragment container through a Java-style getContainerId() method and a fragmentFor signature with a nullable type argument. They do not line up with the Kotlin BaseNavigationActivity, which repeats those members on its own. The base should declare the container id, fragment factory and back-stack clearing once, as idiomatic Kotlin members, so every activity overrides the same declarations.

Right now BaseNavigationActivity extends a BaseActivity imported from a bare `activity` package. It declares its own protected abstract containerId, a protected open fragmentFor(KClass<out Fragment>) and an open clearBackStack(). Meanwhile, subclasses of BaseActivity override getContainerId() as a function. TimeslotsActivity overrides fragmentFor taking KClass<out Fragment?>. So the two hierarchies describe the same contract with different shapes. I'm making BaseActivity, now under com.zenberel.delivery.ui, the single owner of containerId as a property, fragmentFor with a non-null Fragment bound, and clearBackStack. BaseNavigationActivity then overrides them. containerId stays abstract through `abstract override val`. fragmentFor keeps returning null by default. clearBackStack keeps its repeat-popBackStack logic.

Every activity then needs editing. GoodsAndServicesTaxFormActivity, ManualCodeCheckInActivity, ProfileSettingSectionEditActivity, NotificationSettingsActivity, OrderBatchDetailsActivity and MigrationRequiredActivity switch to `override val containerId: Int get()`. TimeslotsActivity drops the nullable type argument. Because the overrides now take their visibility from BaseActivity rather than from the protected declarations, the visibility of these members still needs a check. Mostly this is a compile-level change. A test should confirm that fragments land in each activity's container and that clearBackStack still empties the stack.